The game world's spawning and layer names misdescribe what they hold. Player rockets, mines and bombs, alien bombs and unit shots all go through a call named for bonuses, and the layers and counters have names like rock, tile and fruit. Anyone reading or testing the game gets misled. Everything should be named for what it actually is.

In Player2, firing a rocket (kind 3), laying a mine (kind 6) and dropping a bomb (kind 5) all call world.addBonus with a kind number. That method spawns projectiles, not bonuses. The same call is used from Alien and Unit for their shots. The misnaming runs through the world class: there are counters like getFruitCount and getEnemyCount, and layers like wallLayer and rockLayer. So the fix is a consistent rename across the world and its callers rather than a local alias. An alias would leave two names for one thing. Here I only swap the three calls to addShot, keeping the coordinates, the kinds, the cooldown and respawnTimer logic, and the track numbers exactly as they are.

The world class itself still needs a look to rename the method and confirm the kind numbers map the same. The reflection-based PlayTest looks fields and methods up by string, so its names must follow: the player field, bombLayer, rocketLayer, pickupLayer, unitLayer and addShot. A test should pin down that firing a mine decrements mines and that a dropped bomb lands in the bomb layer.